View models decide which exceptions to show or log and which to rethrow, but they do not share one definition of a "recoverable" error. Network, service (HTTP) and parse failures should be handled consistently everywhere, and every other exception should still reach the launching scope.

In this launch closure the catch block tests `e.isRecoverable` as a property. A recoverable error is posted to `viewModel.errorEvent` when `showError` is set and otherwise goes to the logging branch. Anything else is rethrown after the `finally` block runs. The extension file only offers `isParseOrIoError`, which covers `JsonSyntaxException` and any `IOException`. HTTP errors are outside it. The checkout closure also uses a different helper, `isHandledThrowable()`, so each screen can end up with its own idea of "recoverable".

I'll define recoverability once, next to `isParseOrIoError`, as a `Throwable` extension function that also accepts `retrofit2.HttpException`. Then I'll switch this call site to `e.isRecoverable()`. Every closure that imports or calls the old name has to move with it, and some of them also swap `Timber.c` for `Timber.e`. A test should pin that parse, IO and HTTP exceptions take the error or log branch, and that something like an `IllegalStateException` is rethrown.